The file-copy helpers in FileUtils leak file handles when a read or write fails partway through. The private save helper and the copy routine that writes to desFilePath only close their streams when the loop finishes normally. If an IOException is thrown, the input and output streams stay open. Both streams should always be released, whether the copy succeeds or fails.

Today `save(InputStream, OutputStream)` loops over `read`/`write` with a `BUFFER_SIZE` buffer and then calls `close()` on both streams. The copy routine opens a `FileInputStream` on `srcFilePath` and a `FileOutputStream` on `desFilePath`, and copies in 1444-byte chunks. It also closes both streams only after the loop. In both places any exception from `read`, `write`, or even from constructing the `FileOutputStream` skips the closes. Repeated failures could probably exhaust descriptors or leave the destination file locked.

In `save` I put the loop in a try with nested finally blocks. That way `targetOutputStream` is still closed if closing `inputStream` throws, and exceptions keep propagating because the method declares `IOException`. Try-with-resources would be cleaner, but `save` receives streams it didn't open. The explicit nesting keeps it compatible with older Android language levels. In the copy routine I declare `fos` as null before the try, so a failure in its constructor still closes `investStream`. I keep the explicit closes inside the try so close errors on the success path still surface. I add `AppFileUtil.closeQuietly` in finally as the fallback. I need to check that helper exists, accepts null, and tolerates double close. A test should make `read` or `write` throw and assert both streams end up closed. It should also confirm that a normal copy still produces a destination of matching length.